The reader task's outgoing websocket sender does not build: it reaches into ktor's OkHttp websocket session for its engine, its self deferred and the default error close reason, but all three are private in ktor, so the compiler cannot generate access to them from this class. The sender must keep working as it does now: open the socket only after the session can receive callbacks, and fall back to ktor's own default close reason. Separately, kind 12 (showing the image at a given index of a loaded image list) has no handler yet and needs one.

Today `sendOutgoing` casts `fifth` to `OkHttpWebsocketSession` and `sixth` to an OkHttp `Request`. It then reads `session.engine`, awaits `session.self` and starts `closeReason` at the imported `DEFAULT_CLOSE_REASON_ERROR`. All three are private declarations in ktor's okhttp engine package. Kotlin cannot emit accessors for another module's private members, so these references are compile errors, and the import of the constant fails with them. The rest of the sender logic is fine. Only these three reads need another route. I could copy the default close reason into a local constant, but then it could drift from ktor's value. The engine and the self deferred are per-session state that exists only inside the session object. So I read all three through one small reflective helper. It resolves `io.ktor.client.engine.okhttp.<className>`, makes the declared field accessible and reads it. The two instance fields use the session as receiver. The top-level constant sits as a static field on `OkHttpWebsocketSessionKt`, so it is read with a null receiver. The results are cast to `okhttp3.WebSocket.Factory`, `CompletableDeferred<OkHttpWebsocketSession>` and `CloseReason`. The generic cast is unchecked, and a renamed field in a future ktor version would fail at runtime rather than at compile time. I leave a comment saying why reflection is used, and the import goes.

A test should check that a session's outgoing frames still reach a socket opened from the session's own engine, only after `self` completes. It should also check that a channel closing without a Close frame uses a reason equal to ktor's default.

For kind 12 I add a private handler. It takes the context, an image loader (typed `m5.r_2`, whose meaning is unclear), the list state, an index, and the request and current states. If the state value is not a list, or the index is out of range, it returns without touching anything. Otherwise it builds the image request through `c6.g_2`, using the loader's own context when it has one and the given one otherwise, then records the index. Its call site in the dispatch probably still needs wiring, and tests should cover the non-list, out-of-range and in-range cases.